In App's startup code, the local variable that holds the NotificationManager for creating notification channels is named `nm`, which is cryptic. Give it a descriptive name so the channel setup reads clearly to maintainers. Channel creation must keep behaving exactly as it does now.

Inside the Android O guard, the startup code gets the NotificationManager through getSystemService and stores it in a local named `nm`. It then creates the progress and finished channels, calling NotificationChannels.prepare() before each channel getter. The two-letter name tells a reader nothing, and that is the whole problem. I am renaming it to `notificationManager`, which says what it holds and follows how the rest of the method names things. I am not extracting a helper or folding the repeated prepare calls into one, because the existing comment says prepare is called before each getter. Restructuring that ordering would go beyond a naming cleanup.

This is a pure rename of a local. The order of calls, the channels created and the SDK check all stay the same. The variable is local, so nothing outside this block refers to it. No new test is needed; the existing build and any startup tests that cover channel creation should keep passing unchanged.